The caption adapters, FontItemAdapter among them, do not use the standard Android resource and annotation types. Their nullness annotations come from an unclear L0 package (N_2, P_2), and their view, drawable and layout lookups go through a hand-kept ResourceIds indirection rather than the app's generated R class. The generated R class is the app's real source of resource IDs. A hand-kept table can drift away from it and is hard to check against the layouts. The adapters should annotate with androidx annotations and look up IDs through the app's R class, with no change in behaviour.

Today FontItemAdapter marks its constructor's data list with @P_2 and the bound helper in O with @N_2, both imported from L0. It finds the root ConstraintLayout, the preview ImageView and the loading view through ResourceIds.Views. It picks the selected or normal background from ResourceIds.Drawables. Those meanings line up with androidx's @Nullable and @NonNull and with R.id and R.drawable entries. The same pattern repeats in BackgroundListAdapter, GarrevoAdapter and WordEffectAdapter, so the work is a consistent sweep across these adapters, not a one-off edit.

I will import androidx.annotation.NonNull and Nullable, and cn.norvofen.caption.R. I will map fontItemRoot, fontPreview and fontLoading to R.id and the two backgrounds to R.drawable.fontitemselectedbg and fontitemnormalbg. I could instead keep ResourceIds as a thin alias over R. That would keep a second table to maintain and gain nothing. The main risk is naming. The drawable names must exactly match the resource file names, which are lowercase here, and every id must exist in the item layout. I will confirm each one resolves in R, because a wrong name fails the build. Once no caller uses ResourceIds, it can probably be deleted, but I still need to search for remaining references across the project.

The binding logic stays as it is. Visibility, the background and the loading state are still set on every bind, so recycled cells get reset. A test should bind a selected item and then an unselected one to the same holder. It should check that the background switches, that the loading view follows item.isLoading, and that the preview is visible.